If the user leaves the wallet-to-wallet deposit confirmation screen while the deposit request is still in flight, the late success or error callback can touch the fragment after it is detached and crash the app. Late responses should be dropped quietly once the screen is gone.

Right now both the response branch and the error branch post work with AndroidUtilities.runOnUIThread. That work dismisses fragment.loadingDialog, rewrites fragment.binding.confirmButton.text, and calls fragment.getString. None of this checks whether the fragment is still attached. If the user backs out or the dialog is dismissed before the network call returns, getString can throw IllegalStateException on a detached fragment. The binding may also be stale or cleared. The simplest fix is to bail out at the top of each posted block when fragment.isAdded is false. The check has to sit inside the UI-thread runnable, not before posting it, because the fragment can detach between the callback and the time the runnable actually runs.

I could try cancelling the request in onDestroyView, but the callback shape here gives me no obvious handle for that, so a guard at the point of use is less invasive. A non-MsbReceipt response is already ignored, and the guard doesn't change that. A test should fire the response and error callbacks after the fragment is removed and check that nothing crashes and no UI is touched. It should also confirm that normal attached behaviour is unchanged.